The device controller base class and the code around it use callback types from an unclear `v.o` package, under the names `a` and `b_2`, and observables are subscribed through single-letter methods such as `B` and `C`. The code is hard to read, and it is not clear what it depends on. The callbacks should use the standard RxJava function interfaces, so the protocol-loading flow reads clearly and builds against the real library.

At present `DeviceControlSDK` passes three anonymous callbacks to `deviceApi.getProtocolData`: a `b_2<DeviceJsonBean>` for success, a `b_2<Throwable>` for failure and an `a` for completion. On success, `onInit` gets the model and true. On failure it gets null and false. After each of these, the protocol load listener is told if it exists. The shapes of these types, a one-arg `call` and a no-arg `call`, match RxJava's `Action1` and `Action0` exactly. The fix is therefore to use those names and not to wrap them in adapters of our own. `DeviceControlApi.getProtocolData` has to change its parameter types in the same step, otherwise this class no longer compiles. The same holds for `getDeviceConfig`, which `WiFiDeviceControlSDK` uses, and for the other callers that subscribe through `B`/`C`, which should call `subscribe`.

The behavior should not change. A null `deviceBean` should still return before any callback runs. Success should still call `onInit` before the listener. The failure path should still pass a null model and false. The completion callback here stays empty. A test should pin down the order and arguments on both the success and the failure paths, and check that nothing fires for a null bean.